When `schedule.enabled` is true, the cron jobs that the scheduled-job auto-configuration registers never fire unless the host application enables scheduling on its own. Turning the property on should be enough to make the configured jobs run, with no extra setup in each consuming app.

ScheduledJobAutoConfig is a @Configuration class, gated by @ConditionalOnExpression on schedule.enabled, that implements SchedulingConfigurer and registers jobs with CronTrigger through the ScheduledTaskRegistrar. Spring only calls a SchedulingConfigurer when scheduling support is switched on, which normally comes from @EnableScheduling. Nothing in this class turns it on. So the config loads when the property is true, but configureTasks is probably never called, and the jobs stay silent unless some other part of the app happens to enable scheduling.

I'll put @EnableScheduling on this class so it sits behind the same schedule.enabled condition. I don't want to tell every consumer to add the annotation themselves. When the property is false or absent, the class is skipped and scheduling is still not enabled. If the app already enables scheduling elsewhere, Spring should tolerate the repeat, though that's worth checking. A test should start a context with schedule.enabled=true and no other scheduling setup, then assert the configured jobs are registered or triggered. With the property off, none should be.